The mall tab in the main screen's bottom bar shows a blank page. Tapping it should open the mall: its home, its categories and its cart. Users then need to be able to browse goods, view details, add items to the cart and buy.

MainActivity keeps a fixed array of four fragments that lines up with tabIds. The home and forum tabs get HomeFragment and ForumFragment. The mall and my tabs each get a plain new Fragment(), so selecting tab_mall switches to an empty placeholder. The mall screens probably already exist in the project: goods list, details, cart, order submit and addresses. The tab just has no entry point to them.

The smallest fix is to put the mall's index fragment in the third slot, importing it from com.app.zzqx.fragment.mall. That keeps the array's order in step with tabIds and leaves the "my" slot as a placeholder for later. I would not build the mall pages directly into MainActivity. The index fragment should own its own sub-pages, such as home, categories and cart, as child fragments. Tests then need to search child fragment managers to find the visible fragment. A test should open MainActivity, click tab_mall, switch to the "购物车" page, and check that the cart list loads or that its empty state shows.